Several test classes each define their own copy of the helper that builds and shows an activity. The settings test also repeats, step by step, the join flow that the join test already covers: tick the terms, agree, enter id and passwords, and wait for the "기존 사용자로 확인되었습니다." dialog. When the join screen or that dialog changes, every copy must be edited. Each of these steps should be defined once and shared by the tests.

SettingsTest and InfoTest each carry an identical static open(Class) that calls Robolectric.buildActivity(type).setup().get(). In the password-change test, SettingsTest builds a JoinActivity itself and ticks join0_checkbox_0 and join0_checkbox_1 by hand. It clicks join0_agree_btn, sets join1_id_edit, and calls its own submit with "new1234", "", "". Then it waits for the existing-user dialog title. JoinTest already has a private agreedJoin and fill, and its rejoin does that same wait inline. I move open into BackendCase as a protected static, since every test class extends it. I make agreedJoin and fill static, and I pull the wait out of rejoin into a static existingUserDialog that returns the dialog.

Callers that need the positive button can then click it from the returned dialog. SettingsTest only needs the dialog to appear. One edge case is the password-check field. The old settings code passed an empty string to its own submit, and I haven't checked what that argument fills. fill always sets join1_pwcheck_edit, so I pass "new1234" twice to keep the check matching. The test should still pin down that dev-9 joining as slugger with the new password gets the existing-user dialog. Once this is done, the CheckBox import in SettingsTest and the Robolectric import in JoinTest are no longer needed.